When the event list is opened for a category such as Theatre, the test only checks that the action bar title is non-empty. Any non-empty title passes, including one for the wrong category. The test should confirm the screen is actually titled for the category the user picked.

Right now the test opens the theatre list and checks that Hamlet shows without The Kolpaks or Pulse Night. Then it asserts that TextUtils.isEmpty on getSupportActionBar().getTitle() is false. That is weak. A title of "Events", or a title left over from another category, would still pass, so the test never ties the heading to the filter that was applied. I want the assertion to say the title begins with "Theatre".

I'm choosing startsWith and not an exact match because the title probably carries a suffix such as a date or count, and I don't want the test to break over wording I'm not checking. getTitle() returns a CharSequence, so I call toString() first. If the title were null this would throw where the old check would not, but a null title is a failure either way. No production code changes. This tightens the test only, and it should pin the category name at the start of the title.